On the profile screen the birthday day picker does not follow the chosen month, so a user can end up saving an impossible date such as April 31. The day list should hold only the days of the selected month, both when the profile first opens and whenever the month changes. If the chosen day no longer exists in the new month, it should fall back to that month's last day, and that corrected date is what gets saved with the profile.

The profile form builds its birthday from a month spinner and a day spinner (ms_month and ms_day). The day list probably does not depend on the month now, so it offers the same days whatever month is chosen, and a day picked under a long month stays selected after the user moves to a shorter one. The fix belongs in the profile screen, in another file. The day items should be rebuilt from the month whenever it is set, both from the stored birthday on open and after each user pick. A selection past the new end should be clamped to the last day rather than cleared, because clearing would leave a half-filled birthday the user may not notice.

To test this like a user, I need to choose spinner items the way a person does. SignupJobTest already has a private pick helper that clicks the matching row in the MaterialSpinner list. Its row arithmetic accounts for the list hiding the currently selected item, so rows after it move up by one. I am moving that helper into AppTestCase as a shared static method rather than copying it, so both suites use one version.

The tests should check three things. First, Ann's profile opens with 30 day items, the days of April. Second, for Bob, picking month 2 sets the size the list must then have. Third, the clamp: pick month 1 and day 31, then switch to month 4, and the day spinner shows "30". Tapping Update must then save the account's birthday as "4/30", which proves the corrected value reaches the server and not just the screen.